Several screens no longer build against the shared Compose helper class. These include the membership status and card screens, the elevated card, the premium status row, the invite poster renderer, a list item, the card section and player card lambdas, and the screen block. Each one calls the usual group, key-hash, end-group, text-layout, weight and remembered-value steps under its own method name, and the helper class does not have those names. I want every one of those calls to resolve and to behave exactly like the existing helper step it stands for. Until then the screens cannot compile.

The helper class already holds the real steps. beginAndRun opens a keyed group and runs the setter, writeBooleans records four flags on the composer, and layoutText lays out a text. weightElement returns a LayoutWeightElement, writeThenRead handles a remembered value, and invokeContent runs a composable content. The class already exposes at least one step under a second name: updateSlot just calls beginAndRun. The failures come from call sites using names the class does not have. They are not failures in the steps themselves. Some screens use names like applyKeyHash, reconcileHash or updateCompositeKey for what is plainly beginAndRun. Others use endSection, closeNode or finishNode for writeBooleans, and a few use short names such as z, y and A, whose meaning is unclear from the names alone.

I can either rename every call site or give the helper class the missing names as thin wrappers. I'm taking the wrapper route, following the updateSlot pattern. The call sites are spread over many screens and more files are changing at the same time. One-line delegates keep a single implementation of each step, so behaviour cannot drift between screens. RecordFormContent's names go into LayoutHelpers the same way. Three of those wrappers forward to ComposeHelpers.beginAndRun, writeBooleans and weightElement, but renderContent has its own body, the same one composeNode has.

A few wrappers need care about what exactly they forward to. composeNode does not delegate. It invokes the Function3 content with the updater, composer and changed flags, then calls startReplaceableGroup with the group key. That is the same two-step body as LayoutHelpers.renderContent. insertNode takes a ComposableFunction and goes to the local invokeContent. y, wrapWithModifier, emitNodeFactory, emitMaterialized, invokeContentAndStartGroup, emitContent and createNodeGroup take a kotlin Function3 and go to LayoutNodes.invokeContent instead. I still need to confirm that LayoutNodes.invokeContent performs the same invoke-then-open-group sequence. If it does not, those screens will open their groups differently from the composeNode callers. weightedSpacer and weightAndStartGroup return weightElement's result, and nextRememberedValue, rememberedValue and endGroupAndRemembered return writeThenRead's result. spacedLabel returns layoutText's result.

Argument order is the main edge case. Every wrapper has to pass its parameters to the target in the target's order: key, composer, slot, setter for the group steps; composer followed by the four flags for the end steps; and changed, content, updater, composer, group for the content steps. A swapped boolean would go unnoticed by the compiler and only show up as a broken group structure at runtime. I also need to check that none of the new names clashes with an existing static method of the same erasure in this class. Sharing a name with a LayoutHelpers method such as applyKeyHash is harmless, because the calls are qualified by class.

Other files need changes alongside this for the screens to build. BillingOrderCreation needs getPrice and getPaymentLink for OrderInfoContent. MembershipStatusContent's constructor has to call super(2) before any field assignment, and a few of its local types and casts need correcting. ElevatedCardLambda and InviteLambda switch to the card, lazy list and alignment names those screens use. There are probably more call sites in files I haven't touched yet, so after this I'll build again and look for any remaining unresolved names.

A test should pin each alias to its target. For every wrapper, a recording composer should see the same calls in the same order, with the same arguments, as when the target is called directly. For the content wrappers, the test should assert that the content is invoked before startReplaceableGroup receives the group key. For the value-returning wrappers, it should assert that the returned object is the target's result, unchanged.